The reward-fortune repository contract is untyped: both calls return Any? and carry Java-facing IOException declarations. The viewer needs a typed fortune popup result, plus the raw popup data, for a push's target key, so callers can show the popup without casting or guessing.

The implementation already fetches a raw string, decodes it with a Moshi adapter for FortunePopupResponse, returns null when fromJson yields null, and otherwise hands both the decoded response and the raw text to FortunePopupResultMapper. The real problem is the interface, which erases the type to Any?. I'm changing it to getRewardFortunePopupResult returning FortunePopupResult? and getRewardFortunePopupData returning String. I'm also dropping the @Throws annotations, which only affected Java callers. A thin use case will call through with a targetKey.

In the implementation, I'll import FortunePopupResult from domain.model.viewer to match the interface. The mapper call also becomes map instead of toResult, probably to align with a shared mapper shape, though that class still needs a check. Null-decoding behaviour stays the same. Malformed JSON probably still throws from Moshi rather than returning null. Tests should pin the null path, that the mapper gets both arguments, and that the use case forwards targetKey unchanged.